The major event card, like several other card and form layouts, still sizes its spacing and styles its text through older helper names such as horizontalPadding, verticalPadding and bodyAppearance. Sibling layouts are moving to a shared, size-named dimension scale and a single body text style. Until this card follows, its message padding, text and button spacing are defined differently from neighbouring cards and can drift out of step with them. The card should take its message padding, message text style and button vertical spacing from the same shared scale and body style as the rest of the UI.

In the card's layout, the message container sets two paddings, through v.i and v.f, from Dimensions.horizontalPadding(). The message text gets its v.u spacing from Dimensions.verticalPadding() and its appearance from Typography.bodyAppearance(). The button's v.u and v.p both use verticalPadding(). These role-based helpers are what other layouts are dropping too: AdInfoAppendableLayout, RoadDirectionalityLayout, TextCardLayout and MajorEventTextLayout are switching to Dimensions.mediumSize(), Dimensions.tinySize() and Typography.body1Style(). This card should follow the same mapping.

The mapping I'm applying is horizontalPadding to mediumSize, verticalPadding to tinySize and bodyAppearance to body1Style, which matches the sibling layouts. I'm not inventing card-specific values, because the point is one shared scale. That also lets the old helpers probably be retired once every caller has moved, but other users still need a look before anything is deleted. Everything else stays as it is: the packed dimension literals, gravity 17, the weight, the visibility binding, the onButtonClick binding and the accent colour. One thing I can't be sure of is that mediumSize and tinySize resolve to exactly the old padding values. If they differ, the card will shift by a few dp, and that is acceptable here because the goal is to match neighbouring cards, not to keep the old metrics.

A test should build the layout and check a few things. The message container's two paddings should equal the mediumSize dimension. The message text's v.u spacing and both of the button's vertical spacings should equal the tinySize dimension. The message text should carry the body1Style appearance. A screenshot comparison against MajorEventTextLayout would show whether the body text and spacing now line up between the two major-event views.